In SerialTaskManager, a processor that has already finished, or has been replaced, can still report success or failure, and that late report clears or overwrites the state of whatever task is running now. A failure also stores whatever error code the processor passes as the task's status. Only the current processor's result should count. A stored status should be a real status: failures replay on a later addTask, and unstarted or stopped tasks can run again.

Right now notifyProcessTaskSucess and notifyProcessTaskFail act on any InnerProcessorWrap passed to them. Each one sets curRunningProcessor to null, changes taskWrap.status, and calls the listeners. If an old processor calls back after another one has taken the slot, it frees a slot that belongs to a different task. That probably lets a second task start while the first is still running, and listeners get told twice. My fix is to make both methods return at once when the processor is not curRunningProcessor. I prefer one identity check at the point where the slot is released over adding flags in every processor. The check assumes these notify methods run on a single thread, probably the UI thread, and that needs a look. The listener flag lastProgressDone is written on the processing side and read after a post to the UI thread, so I make it volatile to keep the two sides consistent.

On failure, status is currently set straight to errCode. That means an arbitrary error number can end up stored as a status. The comment says only STAUTS_FAIL replays, so any other unknown code makes the task neither replay nor clearly rerun. I now store STAUTS_UNSTART and STAUTS_STOPED unchanged and map every other code to STAUTS_FAIL. Tests should check three things: a stale processor's success or fail leaves curRunningProcessor and the listeners untouched, an arbitrary error code replays as failure on a later addTask, and a stopped task runs again.